On the grant-access settings screen, the loading spinner never goes away once a request finishes. When access loads, when there is no access, or when an error message appears, the loader is shown again instead of dismissed, so it sits over the result. It should be hidden before the result is shown.

Today ShowAccessAction.invoke calls showLoader on the presenter's view and then renders accessResult.access through GrantAccessPresenter.showAccess. A comment even states that the loader is shown, not hidden, at this point. This is a completion callback, so the loader is simply never cleared. ShowNoAccessAction and ShowErrorMessageAction do the same thing, while ShowAccessSuccessAction is documented as hiding the loader. So the fix is to call hideLoader in all three callbacks, drop the misleading comments, and correct the class doc here. The order stays the same: the loader is hidden first, then the result is rendered. I am not moving loader handling into the presenter. Each callback already owns its own view updates, and keeping the fix local matches the sibling callbacks. While I'm here, I'm giving these callbacks the Unit type argument on Lambda (Lambda<Unit>) so they match the Function1 return type.

A test should check that, for a success result, the mocked view gets hideLoader and never showLoader, and that showAccess then receives the result's access. It should check the same for the no-access and error paths, including an error with a null message, which should pass an empty string.